Some methods in the ticket data class are harder to read than they need to be. The two stop-over methods call their result map "minAndMin…" even though it holds both a minimum and a maximum. The direct-duration method uses a snake_case local that clashes with Java naming style. The hash method keeps a pointless temporary. The total getters round through a roundabout boxing chain. I'd like these tidied so the code says what it means, with no change in behaviour: same hashes, durations, stop-over values and rounded totals, including the failure when a total is null.

The class currently computes several derived values. The hash method builds a string in a StringBuilder, stores MD5.getInstance() in a local named hasher, and returns hasher.hash(...). getDirectDurationInMinutes sums each direct flight's duration plus the gap between each departure and the previous arrival into a local called direct_duration. The direct and return stop-over methods each build a HashMap seeded with Integer.MAX_VALUE under MIN and Integer.MIN_VALUE under MAX, then tighten both across consecutive flight pairs. getTotal and getTotalWithFilters round with Math.round(x.doubleValue()), wrap the long in Long.valueOf and call intValue().

None of this is wrong at runtime. The trouble is readability. The map name minAndMinStopOverDuration is misleading: a reader sees "min and min" and may suspect that MAX is never filled, when the loop clearly updates both keys. direct_duration breaks camelCase, which every other local I can see follows. The hasher local is used exactly once. The Long.valueOf(...).intValue() chain allocates a box only to unbox it again.

My plan is purely local. I rename the map to minAndMaxStopOverDuration in both the direct and the return method, rename direct_duration to directDuration, and inline the MD5 call. For the totals I write (int) Math.round(total) and (int) Math.round(totalWithFilters). A narrowing cast of the long from Math.round gives exactly what Long.intValue() does, so the truncation behaviour for huge values is unchanged. One thing still needs a look: the new form relies on unboxing the fields straight into Math.round. That compiles if total and totalWithFilters are boxed floating types, probably Double. If either is some other Number subclass, the .doubleValue() call has to stay. If they are Float, Math.round returns an int and the cast is harmless. With a null field, unboxing still throws a NullPointerException, so the Javadoc's "throws if total is null" stays true.

The two stop-over methods are nearly identical, and I could pull the loop into a shared helper that takes a flight list. I'm deliberately not doing that here. The return variant has an early null check that returns null, while the direct variant has no such check. Merging them would mean deciding how nulls and empty lists should behave, and that is a behavioural question, not a cleanup. Keeping this to renames and inlining keeps the risk near zero.

The edge cases stay exactly as they are. With fewer than two flights, the stop-over loop never runs, so the map still returns the sentinel MAX_VALUE and MIN_VALUE pair that the Javadoc describes as no stopover. The duration loop still adds no gap for the first flight. The hash input string is built exactly as before, so stored or compared hashes are unaffected. All the renamed identifiers are locals, so nothing outside these methods can depend on them. The public method signatures stay the same, so no callers need to change.

A test should pin down the behaviour that must not move. getTotal should return 100 for 99.5 and 99 for 99.4, and should throw when total is null; the same applies to getTotalWithFilters. For a two-leg itinerary with known durations and a 30-minute connection, getDirectDurationInMinutes should return the sum including the gap. Both stop-over maps should report correct MIN and MAX values for three legs, and the sentinel values for a single leg. The return variant should still give null when there are no return flights. The hash for a fixed itinerary should equal a previously recorded value.